In the user list, a row whose avatar name is null or has no file extension loads no image at all. Because rows are recycled, that user can show someone else's profile photo from an earlier binding, which is misleading. Such users should get the default user picture instead, just like users whose avatar file is missing on disk.

In UtilisateurAdapter's bind code, the photo block runs only when IConstant.getMEDIA_STORAGE_PROFIL_IMG_PATH(mContext) is non-null. Inside it, the avatar is loaded only when utilisateur.getAvatar() is non-null and contains a dot. If the file exists, Glide loads photoPath. Otherwise it loads R.drawable.default_user with an override of 50, 50. When the dot test fails, nothing is loaded into myViewHolder.photoProfil. Since ViewHolders are reused, the ImageView keeps whatever bitmap the previous binding left there. That is the stale-photo bug. The existing comment even admits it.

The smallest fix is an else branch on the avatar test that loads default_user exactly as the missing-file branch does: same placeholder, same 50x50 override. That way the two "no usable avatar" cases look identical. I could restructure this into a single default-loading path, but a plain else keeps the change local and obvious. I also need to update both comments so they no longer say the image is skipped. One case stays as it is: when the profile image directory path is null, nothing is loaded, so recycling can still show a stale image there. I'm not addressing that now, though it probably deserves a look. A test should bind a user with an avatar first, then rebind the same holder with a null or extension-less avatar, and check that the default picture is requested.